Picking a banner or thumbnail from the gallery fails when the app has no read-storage permission yet. The permission is requested, but once the user allows it, the replayed picker result is lost and the picture never becomes the thumbnail. The pick should complete after the grant.

Today handleResult does nothing unless mediaGetter is set. It processes the returned file, shows an error dialog if something went wrong, and then always sets mediaGetter to null. When reading the picked file needs READ_EXTERNAL_STORAGE and the permission is not yet granted, the read permission is asked for (815). The result is probably replayed after the grant, but by then mediaGetter is already null, so handleResult returns without doing anything and the thumbPath is never set.

My fix keeps mediaGetter unless ContextCompat.checkSelfPermission reports the permission granted. I considered tracking a separate "pending" flag, but asking the permission state directly is simpler and matches the actual condition. One edge case: if the user denies the permission, the picker stays attached until a result arrives with the permission granted. I also update the javadoc. A test should pick a gallery file through the add tile with the permission auto-granted, then check that the node's image URL ends with the picked file name.